A node's layout (property 3) is held as a different type from the shape that children carry, so the two cannot be treated alike. Layouts should be the same kind of object as child shapes, still bound to their node, and still re-bound when a node is cloned.

Today Node2 treats property 3 as a ShapeHelper. When a node is cloned, that helper is cast and re-attached to the copy with no child. getOrCreateLayout returns the stored helper, or builds a fresh ShapeHelper(this, null) without storing it. ChildNode.shape, however, is a ChartSpec. I am giving ChartSpec a node and child plus an attach(Node2, ChildNode) method, so it can do the binding job itself. That lets me switch both casts and the fallback construction in Node2 to ChartSpec. I prefer this to keeping two parallel types that hold the same data.

The cast is checked only at run time, so anything else that writes property 3 must now store a ChartSpec. Otherwise clone or getOrCreateLayout will throw, and I need to look for those writers. ShapeHelper may then be unused, which still needs checking. Tests should pin down two things. First, cloning a node that has a layout leaves the copy's layout with node set to the copy and child null. Second, getOrCreateLayout on a node without property 3 returns a ChartSpec bound to that node and does not store it.